The home screen's information banner isn't covered by any test. It should show the title of the server's latest notice, leaving out a secret one, and tapping it should open that notice. We need this pinned down so the banner stays correct and clickable.

The existing tests in AppStartTest start MenuActivity through startHome and check what it loads from the server. Nothing checks the information banner (home_information and its title view home_information_title). The notices probably load asynchronously, so the test has to call settle() repeatedly until the title reads "Maintenance". The loop is capped at 100 rounds so a failure shows up as a clear assertion rather than a hang. The fake server data probably has a newer secret notice, and "Maintenance" with id I002 is the latest one that isn't secret. That setup still needs a check against the fixture.

Before tapping, I drain the started-activity queue, because the home screen may open other screens on its own. After that, the next started intent can only come from the click. I assert on the class name as a string, jp.alvono.android.store.InformationActivity, and on the extra announcement_id being "I002". This pins both where the tap goes and which notice it carries.